When I book a service and open the voucher or card-package picker, the first list only shows items usable for that service. After I redeem an exchange code from that screen, though, the list reloads with everything I own. Items that don't fit the chosen service appear, and tapping one only gives a "doesn't match" toast. After a redemption the picker should still list only items usable for the selected service. If the new item doesn't fit, I should see the "no matching voucher" message and the empty view. Showing items you can't pick is confusing.

In the booking flow the picker (MyVoucherActivity for vouchers, and the card-package equivalent) starts out filtered to the selected service. The tests pin this: with no match, the no_voucher view is visible and no_match_card is toasted. After a successful exchange, the current voucher test expects the exchange_success toast and a list of one row, the exterior-wash voucher, with no_voucher gone. Tapping that row gives no_match and the activity stays open. The package test expects two rows after exchanging KCT0001, where row 0 doesn't match and row 1 does. So the reload after an exchange probably drops the service filter the screen was opened with. I still need to confirm that in the exchange callback.

I'll make the post-exchange reload use the same filter as the initial load, rather than keep the full list and reject bad taps later. Rejecting on tap is what happens today, and it forces the user to guess which rows are usable. When the filtered result is empty after an exchange, the screen should match its empty first-load state. That means no_match_voucher for vouchers and the no_voucher view visible. The generic success toast shouldn't replace that message, because the user needs to know the new voucher doesn't apply here.

There are some edge cases. Exchanging the same code again must still show the server's "兑换码已被使用" message, and the filtered reload must not hide that error. A redeemed voucher that doesn't match should still really be saved. After switching the booking to a service it fits (pickService(form, 0)) and reopening the picker, it should appear with its name "外观清洗代金券", "10元", and a date starting with "有效期至：". Tapping it should then finish the picker.

The tests should pin this down in both flows. For vouchers, an exchange that yields a non-matching item shows no_match_voucher and the empty view. A repeat exchange shows the used-code toast. Reopening under the matching service lists exactly that one voucher, and selecting it finishes the picker. For packages, after exchanging KCT0001 the list holds one row, not two, because the earlier full-car five-wash card is excluded. Tapping that row finishes the picker, and the form shows "外观清洗 x 10".